When a Mastercard contactless read finishes, the transaction summary shows garbage for several fields. These are the TSI, the application cryptogram, the cardholder name, the language preference, the selected AID and the application label. When the collected tag value is a raw byte array, we print something like "[B@1a2b3c" instead of the hex contents, and the name and label decode to nonsense. These fields should always hold the real hex value, and name and label should be decoded text. Also, when parsing or encrypting track 2 fails, the error is dropped without a trace. It should be logged so failed reads can be diagnosed.

In the result-building part of MasterCardCore, each optional field is read from `collectedTags` by the tag's hex ID. If the tag is present, the code calls `.toString()` on the stored object. If it is absent, it falls back to a placeholder. Cardholder name and application label are then run through `CustomUtils.hexStringToString`, and the language preference is left-padded to 16 with zeros. This only works if every stored value is already a hex String. The comment just below says a non-byte[] track 2 value throws, so the map clearly holds byte arrays for at least some tags. For a byte array, `toString()` gives the Java identity string rather than the contents. That string then goes into the output or gets hex-decoded into junk.

The fix is to turn a tag value into hex in one consistent way. If it is a `byte[]`, convert it with `CustomUtils.bytesToHexStr`. Otherwise keep using `toString()`, so String-valued entries behave exactly as they do now. I'll put this in a small private static helper and call it from all six field lookups. Six near-identical inline casts would be noisy and easy to get wrong. I'm not changing the map's value type or the code that fills it. Other callers probably depend on that, and this spot is the only place that formats these fields. Fixing it at the consumer handles both value shapes without touching the reader logic.

The placeholders stay as they are: "----" for TSI, 26 dashes for the name, empty strings for cryptogram, AID and label, and sixteen zeros for language preference. The presence checks also stay. The helper is only reached after `containsKey` succeeds. A key mapped to a null value would now fail inside the helper instead of at `.toString()`; either way it ends as an exception, so that behaviour doesn't change. The left-pad for language preference now works on real hex. A two-byte value becomes four hex chars padded to 16. Before, it was padding an object identity string.

The track 2 block has an empty catch around the parse/encrypt call. When it fails, the track 2 field just stays empty, and the logs say nothing about why. I'll add a `CustomUtils.printLog('E', ...)` call with the exception message. I'll use the "ContactlessReaderTAG" tag, so it shows up next to the rest of the reader logging. I'm keeping the swallow-and-continue behaviour, so the rest of the result is still built. This only adds visibility.

Nothing else in the file needs to change. The track 2 selection already expects byte arrays and is left alone.

For tests, I'd fill `collectedTags` with byte-array values for TSI, cryptogram, name, language preference, DF name and label. Then I'd assert the uppercase/lowercase hex that `bytesToHexStr` produces; its casing needs a check. I'd also assert that name and label decode to the expected ASCII. A second case should use String hex values and confirm the output matches the previous behaviour. A third should leave the tags out and check each placeholder. Finally, a malformed track 2 should still produce a result, with an error logged.